The periodic boost screen calls its floating action menu and its fragment through short, opaque methods: b(), a(false), c(true) on the menu, and m() for the context. No one can tell at a glance whether a call checks, toggles or closes the menu, or what m() returns. The screen should call these through the descriptive names the menu and fragment base offer: isOpened, toggle, close and getContext. Behaviour must not change. Opening the menu, adding a time slot from the time picker, showing the toast and filling the list should all work exactly as before.

In the periodic boost fragment, the menu-button click picks the menu icon from fabMenu.b() and then calls fabMenu.a(false). The fragment's own onClick starts with fabMenu.c(true). Every place that needs a Context (the AlarmTimeAdapter, the LinearLayoutManager for timeList, the TimePickerDialog, and both Toast.makeText calls) uses m(). Reading the code, b() is the "is the menu open" check that chooses between R.drawable.it and the other icon, a(false) toggles without animation, and c(true) closes with animation before the switch on the view id. m() supplies the fragment's context. These readings fit how each result is used, but I still need to confirm them against the menu class and BaseFragment.

The fix is to swap each short name for its descriptive counterpart, keeping the same arguments: isOpened(), toggle(false), close(true) and getContext(). I am not adding wrappers or aliases that leave the short names in use. This fits the same move to readable names happening elsewhere, for example PowerConsumingFragment switching from m() to getContext(). I leave the raw 2131230917 icon id and the rest of the logic alone, because changing them is outside a pure rename.

The risk lies in the equivalence. If m() was something other than the fragment's context, such as an application context or a cached one, then dialogs and toasts could behave differently. TimePickerDialog in particular needs a themed, activity-backed context. getContext() can be null once the fragment is detached, so a late time-picker callback that reaches Toast.makeText would fail in the same way the old path did if m() had been the same thing. The two boolean arguments must stay as they are so the animation behaviour does not change. Both onClick handlers also need their order kept: the icon is set from the pre-toggle state, and the menu closes before the switch.

Other callers of the old short names elsewhere in the project probably need the same treatment. A test should check that tapping the menu button shows the icon that matches the prior open state and toggles the menu. It should also check that choosing o3 closes the menu and opens the time picker, and that a duplicate time still shows the R.string.ot toast.